When a patient's event list contains a recurring event, tapping one occurrence opens the details of a different occurrence, usually the last one the calendar query returns. Tapping an entry should show the exact occurrence that was tapped, including its own time.

PatientEventsTask builds the list from calendar rows. For each match it keeps only the event ID in eventIds, alongside the display string. When an item is tapped, the handler queries again and runs a do/while over the cursor. It reads the fields, such as the color string from column 8, on every pass and stops only when the cursor runs out. Recurring events share one event ID across several instances, so the values left at the end belong to the last row, not the one tapped. The ID alone cannot tell instances apart.

I will record each match's begin time in a parallel list, eventBegins, added at the same point as eventIds so the indexes stay aligned. In the tap loop, I will stop as soon as the row's eventBegin equals eventBegins.get(item). The row's fields will already have been read on that pass, so they stay set. Putting the comparison before moveToNext means the cursor does not advance past the match. If no row matches, the loop still falls through to the last row, the same as now.

I should confirm that eventBegin is a Long that is assigned inside the loop before the condition, so the unboxing cannot hit null. A test should tap the second instance of a repeating event and check that its own start time appears.